The hunter duel test reaches into CullingCombatTracker's private static TRACKING_SESSIONS map with its own reflection code. It imports Field, Map and UUID, suppresses an unchecked warning, and makes the tracking test method declare a checked reflection exception. The shared test base already does the same kind of private-map edit for backdated timestamps. The test should reuse that shared way of rewriting a map entry and stay short and focused on game behaviour.

Right now `elapse` in HunterDuelTest looks up the TRACKING_SESSIONS field, makes it accessible, casts it to a map of UUID to TrackingSession, and uses computeIfPresent to build a new session with expiryTime and lastUpdateTime both shifted back by millis. It then ticks the host once. The checked ReflectiveOperationException spreads up into `trackingUpdatesTheDirectionUntilTheSessionExpires`. GameTest already has `backdate`, which does almost the same reflection, but it is hard-wired to Map<UUID, Long> and subtraction. I can't pass it a session record, so I'll generalise it instead of copying the reflection again. I'll add a generic `change(owner, field, key, UnaryOperator<V>)` that does the lookup and applies the operator through computeIfPresent, wrapping reflection failures in IllegalStateException. Then `backdate` becomes a one-line call with a Long operator.

The test helper then becomes a call to `change` with an explicitly typed TrackingSession lambda. The explicit type is needed so V can be inferred. The imports and the throws clauses go away, and the tick stays. Since computeIfPresent is kept, the behaviour is unchanged when no session exists: nothing is inserted and the tick still runs. The cast to Map<UUID, V> is still unchecked, so the wrong V would only fail when the lambda runs. The existing duel test should still pass, with the direction updating and then the session expiring. Any other callers of `backdate` should be checked to make sure they still behave the same.